When an address request fails in DaAddress (deleting, setting a default, applying for doorstep delivery, and the other sendForEntity calls), the error log line is useless. It shows only an array type and hash, not what went wrong. Anyone reading the logs cannot tell a timeout from a parse error or a server failure. The log message should name the exception type and its message, and the same fix is wanted across the other data-access classes.

Each catch block in DaAddress builds its MyLog.e message by adding e.getStackTrace().toString() to a bracketed operation tag. getStackTrace() returns a StackTraceElement array, and calling toString() on an array in Java gives only the type descriptor and an identity hash. So the logged line says nothing about the failure. The real trace goes only to e.printStackTrace(), which writes to stderr and not through MyLog. The same pattern appears in DaUserChangeInfo, DaDonate, DaRegeister, DaPrescription, DaGiftList and others, so I'll apply one consistent replacement everywhere.

I'll use e.toString(), which gives the exception class name and, when there is one, its message. That is what someone reading the log needs. Arrays.toString on the trace would give a long one-line dump that duplicates printStackTrace. Passing the throwable to MyLog would depend on an overload I'd have to check exists first. e.getMessage() alone can be null and drops the type. e.toString() never returns null here, so the string concatenation stays simple. I'll leave printStackTrace in place, along with the return of entity, which stays null on failure.

I'm keeping this change narrow. The tags are not accurate: several DaAddress methods reuse "[DeleteShippingAddress]", and "SetDefalut" is misspelled. Fixing them would change log text someone may grep for, so that is a separate step. A test would force BizJSONRequest to throw a known exception. It should then check that the logged message contains the tag, the exception class name and its message, and that the method still returns null.